PrefsHelper exposes two parallel sets of preference accessors: the real ones with a "2" suffix (getString2, putBoolean2, getLong2, and so on) and plain-named wrappers that just forward to them. Callers use both at random, which is confusing. There should be one set of plainly named accessors that every caller uses, with stored keys and behaviour unchanged.

Today the getX2/putX2 methods in PrefsHelper do the actual SharedPreferences work, committing edits to the default preferences. The plain getString, putString, getBoolean, putBoolean and putInt methods only forward to them, and so do saveString, setBoolean and saveLong. Callers such as EventInfoCallback, EventStartCallback, SignInCallback and MainActivity call the suffixed forms directly. There is also logout2. I want the plain names to hold the real bodies and the suffixed names to go away. That is cleaner than keeping thin aliases, which would leave the duplication in place. saveString, setBoolean and saveLong stay, now delegating to the plain names.

Every call site has to move off the suffixed methods: the getX2/putX2 calls here and elsewhere, and every logout2 caller, in files I still need to check. The keys stay byte-for-byte the same, including the per-user suffix from UserManager.getUserId(), and the defaults (true for prize_new_dialog, 0L, 0, "0") stay too, so stored data keeps reading the same way. A test should write each type through putX and read it back through getX with the same key and default, and confirm that the project compiles with no suffixed names left.